The binding classes for our layouts each look up their child views through the project's own helper in the util package. The helper doesn't have a consistent API: some classes call findChildViewById, others findChildView or findView, and one class implements a project-specific root interface instead of the standard one. We want every binding in the choose popup and its sibling classes to use the standard view-binding lookup that the androidx viewbinding library already provides. Lookups should be uniform and easier to maintain. The required-view checks and the missing-view failure path must keep working exactly as today.

Right now ChoosePopupBinding implements ViewBinding, yet it imports util.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for each required view. The views are btnCancelPop, btnChooseByCamera, btnChooseByGallery, flChooseContent, the three layouts, llPopWindow and the three recycler views. Each result is cast to its expected type and null-checked, and a null makes the code break out of the missingId block. The id variable holds the last id tried, so only the first missing view is reported.

The problem is that this lookup goes through a project helper while the library ships ViewBindings.findChildViewById. The helper is also used inconsistently. Sibling classes call it as findView or findChildView, and DialogFragmentSelectFileBinding implements base.BindingRoot rather than ViewBinding. Three spellings of one operation make these classes harder to read and harder to keep aligned. The class already implements the library's ViewBinding interface, so it should use the library's lookup too.

My plan is a direct swap. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings. Every call becomes ViewBindings.findChildViewById(rootView, id). The argument order flips: the library takes the root view first and the id second, the reverse of the helper. The casts, the null checks, the order of checks and the break target all stay as they are. I considered keeping the helper and just renaming its methods to agree. That would still leave a project-owned wrapper duplicating the library, so I'd rather drop the dependency on it in these classes.

The main risk is behaviour drift. The library method searches the children of the root for the id and returns null when it isn't found. I need to confirm the helper did the same, and did not, for example, also match the root's own id or throw on a miss. If it differed, a layout that binds today could start failing, or the reverse. The cast placement doesn't change, so a wrong view type still surfaces as a ClassCastException rather than the missing-view error. The same applies to the "looked up only to check existence" views like btnCancelPop, the two choose buttons and llPopWindow, which are not stored as fields.

Beyond this class, the other bindings need the same treatment. CustomVideoBinding and CutVideoTimeBinding call findChildView. DialogFragmentSelectFileBinding calls findView and also has to switch to implementing ViewBinding. It then needs its getRoot method to fit that interface, which I should check still returns the BlurView. Once no binding references util.ViewFinder or base.BindingRoot, I should check whether anything else still uses them before deciding to delete them. The project also needs the viewbinding library on its classpath, which is probably already true since ViewBinding is imported.

For tests, I'd inflate or construct a view tree with every required id and assert that bind returns a binding whose stored fields are the expected children. Then I'd remove one required view at a time and assert that bind fails, with the failure naming the first missing id in check order. That includes views like btnChooseByCamera that aren't kept as fields. A swapped view type should still fail with a cast error, not the missing-view message.